The Comment accessors have swapped names. getNumber returns the vpos, and getTimeMs returns the comment number. Every caller, including the comment list adapter, has to remember this and keep explaining it in comments. The accessor names should say what they actually return, so readers and new callers stop getting them wrong.

Right now the list adapter formats comment.getNumber() as centiseconds for the position column and shows getTimeMs() as the comment number. A comment has to explain that the parser fills the fields this way round. The cause is in CommentItem: its constructor stores vpos in a field called position and returns it from getTimeMs, and it returns the time argument from getNumber. I could keep patching around this with comments at each caller, but the confusion spreads to the comparator, the expiry check, the factory and the resFrom update. The cleaner fix is to rename the interface methods so that getNumber means the chat number and a new vpos accessor means the position in 10 ms units. Then every implementation and caller moves across together.

In the adapter, the position column should read the vpos accessor and the number column getNumber. What each column shows does not change, and the visibility logic stays as it is. OffsetComment has to keep overriding the position accessor with its offset while passing the number through. MessageServerListener must still set resFrom to number + 1. The CommentItem constructor's argument order needs checking against its callers so the values are not swapped a second time. The test should pin down that a parsed chat gives vpos 1234 and number 9.